When a set meal is applied to an order, it should use the order items that are still new and exclude those already sent to the kitchen. Today the registered-item filter has this backwards: it picks lines already sent to the kitchen and skips new ones. A new line of two soups should fill both soup slots of a two-soup meal.

In Order, when filterOutRegisteredOrderItems is set, the filter keeps items that are not usedByPromotion and for which bindedToTable() is true. That keeps exactly the registered items, the ones the flag is meant to drop. Items already bound to the table pass, and fresh lines are discarded. When the flag is off, only usedByPromotion is checked, and that branch is correct. The fix is to negate bindedToTable() in the filtering branch.

The test aLineOfTwoFillsTwoSlotsOfTheSameProduct gives the item a remote id. That probably makes bindedToTable() true, which matched the inverted filter. With the filter corrected, that setup describes an item already sent to the kitchen, and such an item should no longer be picked up. So I drop setRemoteId(11L) and update the comment to say it is a new line. The test should still pin that a single new line with quantity 2.00 fills two slots of the same product. A test where a line bound to the table is ignored would also be worth adding.